The focus-action classes in the video player code carry generic field and parameter names. In FocusRequestAction, for example, the two requesters are called focusRequester and second, which says nothing about their roles. The names should describe what each requester is for, so a reader can follow the up, down and sideways focus moves without tracing every caller. Behaviour must stay exactly the same.

FocusRequestAction holds a kind, an enabled flag and two FocusRequester fields. Its invoke switches on kind: 0 forwards to VideoPlayerKt.moveFocusUp, 1 forwards to moveFocusDown, and every other value drops out of the switch and calls moveFocusSide. All three receive enabled and the two requesters in the same order. The first requester is the one a move aims at and the second is the one used when that doesn't apply, so I'm naming them target and fallback. That covers the fields, the constructor parameters and the three call sites. Sibling classes such as FocusActionLambda, GridSectionContent and GridContentLambda get the same treatment with role names like up, down, current, searchFocus and okHoldJob, so the naming stays consistent across the group.

This is a pure rename. Argument order into the VideoPlayerKt helpers must not change, and the constructor's parameter order (enabled, target, fallback, kind) stays as it is, so existing callers still compile unchanged. The only thing that could break is code that reads the public fields by name. I still need to search for any external reads of focusRequester or second on this class. A test should confirm that kind 0, kind 1 and any other value reach the up, down and side helpers with the same arguments as before.